The boolean first parameter of `_validate` has a different name in almost every generated interface and implementation: `throwOnError`, `isPropertyType`, `includeCurrent`, `mult`, `isRoot` and others. Many of these suggest behavior the parameter does not have, which confuses readers and overriders. It should have one consistent, accurate name everywhere.

Across these interfaces and `_Impl` classes, `_validate(boolean, SourceInformation, ExecutionSupport)` names its first parameter differently in each place. Here, in the DataQualityExecutionNode interface, it is `throwOnError`. The implementations I can read only check `hasCompileState(CompiledSupport.CONSTRAINTS_VALIDATED)` and record that state. Their comments say no constraints are evaluated, and one says the arguments are unused. So names like `throwOnError` or `errorIfAlreadyCompiled` describe behavior that nothing in these bodies has. The parameter is a flag for validating deeply, so I'm naming it `goDeep` everywhere.

I'm renaming only the parameter. The type, position and return type stay as they are, and a Java parameter name is not part of the signature, so overrides and callers keep compiling. This interface is one of many, and the other generated interfaces and implementations need the same rename to stay consistent. The generator that emits these names probably needs the same fix, or the old names will come back; that still needs a look. Nothing changes at runtime, so a compile of the whole project is the check.